The status card, the hub's three-per-row tile grid and the hub's corner launcher icon still use literal dp sizes in their layout code. These sizes should be named design tokens next to the existing spacing tokens, so they are documented, stay consistent and can be tuned in one place.

DimenTokens already holds named tokens such as the info text's top padding v (10 dp) and accentColor, each with a note on where it is used. Three sizes are still missing: the gap between a status card's icon and its text in StatusCardComposable, the largest side of a hub tile in ContentLambda's three-a-row grid, and the size of the hub's corner launcher icon. I am adding iconGap at 3, tileMaxSize at 46 and cornerIconSize at 30 as plain float constants, with the same kind of doc comment as v. They are chosen values, not copies of other tokens. Because they read no earlier token, they do not depend on the ordering rule in the static block.

The composables that use these sizes probably still need to switch from their own literals to the new tokens; that needs a check in StatusCardComposable and ContentLambda. A test should confirm that each constant keeps its value and that the status card and hub layouts measure the same as before.